The unit test for image detail URLs opens a real HTTP connection to the photo host. That makes the suite depend on the network and on an outside server. The test should check only the URL rewriting, offline and repeatably, with its other assertions unchanged.

Right now the detail-URL test in ConnectionUtilTest asserts how getUrlImageDetail rewrites thumbnail URLs, for png, gif and null input. After that it builds a URL from getUrlImageDetail(thumb, 501), opens an HttpURLConnection and expects a 200 response with content type image/jpeg. That last part is not a unit test of the rewriting. It hits a live host. It fails offline, on CI without outbound access, or whenever the host changes what it serves. It also says nothing about ConnectionUtil's own logic.

I'll drop the connection check completely rather than mock it. Stubbing a response just to assert the stubbed values back would prove nothing. With the check gone, the HttpURLConnection and URL imports become unused and go too. The string assertions stay as the real contract: the "s"-suffixed name maps to the "d" variant for each extension, and null stays null. The test then runs deterministically and needs no network.